The item action handler for calendar entries (open detail, share, edit, delete) no longer agrees with the event bean and the shared data-loading helper used elsewhere in the app. It reads date, calendar-type, payload, note and sync-state fields under names that the rest of the code does not use, and it calls a cache class that other screens no longer import. The handler should read and write the same fields as everything else, so that festival details, share titles, edit checks and deletions use the entry's real start date, content and sync state, and the project builds.

Right now the handler reads a CalendarEvent through a set of field names that fit neither each other nor the rest of the app. The festival-detail branch passes item.year, item.month and item.date as the intent extras. The share title builds its date from item.startYear, startMonth and startDate, with item.dateType == 1 choosing the calendar system. Share images are parsed from item.dataJson. The edit path checks item.content for the "suishen-format='full'" marker. Deletion sets syncStatus and syncFlag. So a single entry's start date sits under two different names depending on which method you look at, which is a clear sign the handler has drifted from the bean.

The other screens I'm updating all settle on one vocabulary. FestivalDetailActivity uses flag, isSyn, otherData, isNormal and syear. NoticeDetailActivity fills syear, smonth, sdate, shour, sminute, isSyn and tx from its cursor. AddRecordFragment writes syear through sminute. CalendarEvent probably follows the same scheme: syear, smonth and sdate for the start, isNormal for the calendar type, data for the JSON payload, note for the body text, flag and isSyn for sync state. The cache reset that used to be CalendarDataCache.clearCaches() is now reached through MonthDataLoader, which AddRecordFragment also imports. I still need to confirm in the bean and in that loader that these members exist with these exact names and types before relying on them.

I'll rename the uses in place and leave the control flow alone. One option is to add getters or adapter methods on the bean that keep the old names alive, but that would leave two names for the same value. That split is the inconsistency that let the festival intent and the share title disagree. So the extras become syear, smonth and sdate. getShareTitle passes syear, smonth and sdate to AdvanceFormatter.getDateString and getDateSuffix, with isNormal == 1 as the calendar flag. Share parsing reads item.data, the edit guard reads item.note, and the post-delete notification sends item.flag.

Sync semantics need care. In the delete path, a record with an empty sid that has a local copy is still removed outright. Otherwise it is marked flag 7 with isSyn 0 and saved through dbManager.updateStatus, and the RefreshManager notification afterwards still sends 7. That matches how FestivalDetailActivity marks edits, flag 6 with isSyn 0. The calendar-system flag also has to keep its meaning: the festival screen treats isNormal == 1 as gongli, so I need to check that dateType == 1 meant the same thing. Otherwise share titles would silently flip between the solar and lunar formats. The note check keeps the earlier behaviour of calling contains directly. I won't change null handling here, but it's worth looking at whether note can be null for lineType 1 entries.

Other callers of these bean fields and of CalendarDataCache across the project probably need the same treatment. I'll search for any remaining references to the old names, including the tail of the delete notification that reads item fields for lineType and subCatId, so nothing still points at members that have been renamed away.

Tests should pin the following. Opening a subCatId 998 or 999 item launches FestivalDetailWebActivity with year, month and date equal to the entry's start date. The share title's date string follows isNormal. Media URLs come from the data payload. A lineType 1 note containing the full-format marker shows the cannot-edit toast. Deleting a synced entry stores flag 7 and isSyn 0, and the system-calendar deletion clears the month caches and notifies with the entry's flag.